In the UI skin and base UI code, several imports are aliased to cryptic names such as b_2 and a. Readers can't tell that b_2 means libGDX's Color or Viewport, or that a means ExtendViewport. Rename these to clear names so the code is readable, with no change in behaviour.

The ButtonStyles file imports com.badlogic.gdx.graphics.Color as b_2. The alias exists because the nested enum ButtonStyles.Color would otherwise shadow the libGDX Color inside the enum. Every colour constructor reads b_2(...), which hides what the type is. LabelStyle has the same import and also uses b_2 in toFontColor. In BaseUi, b_2 means Viewport and a means ExtendViewport, so the same cryptic name stands for different types in different files. Dropping the alias in the skin files is not possible because of the clash with the nested Color. I'll alias it to GdxColor instead, which still avoids the clash and says what it is. BaseUi has no clash, so plain imports of Viewport and ExtendViewport are enough there.

This is a rename only. The RGBA values, the default viewport sizes of 1200f and 2000f, and the WHITE fallback in toFontColor must stay exactly as they are. Other files probably use the same aliases and still need a search for b_2 and similar names. No new test is needed beyond a compile and the existing tests. If any test exists, it should still confirm that each enum maps to the same colour values.